ResultPanel and many other panels and dialogs still lay out their cards with the shasta widgets CardSwitcher. The card-layout class these panels use should be the one from the yodeler component package, so the codebase has a single card layout implementation and the panels keep switching cards the way they do today.

ResultPanel builds a CardSwitcher in its constructor, keeps it in the cardLayout field and sets it as its own layout. It then adds one table per view as a card and flips between them. The same pattern runs through the audio recorder, the toolbar card panel, task dialogs, activation panels and progress pages. I am replacing CardSwitcher with QCardLayout from com.lorrodor.yodeler.component everywhere. In ResultPanel that means changing the import, the field type and the constructor call. Moving every caller over at once, and not keeping a wrapper around the old class, leaves one implementation to maintain.

The risk lies in API differences. ToolBarCardPanel calls getCard(key), which has to become getComponentByName(key). In ResultPanel I still need to check the show and lookup calls further down. They probably match CardLayout's show(parent, name), but I can't assume that. A test should confirm that each table card is still reachable by its name and that switching cards still behaves as before.